The pointer callbacks on our game views are misnamed. The method called on release holds press logic, and the drag handler holds release logic. Every view, including the subscriptions screen, reads wrong. Handler names and comments should match the events they handle.

In this view, onPointerUp walks subscriptionButtons and starts a purchase on the first button containing the point, with a break so overlapping buttons don't both fire. onPointerDrag leaves the screen via onUpdateEnd when the point is over backButton, and onPointerDown is empty. The abstract declarations in GameView share this scrambled naming, so every subclass inherits it. I'll rotate the names in GameView: the old down becomes drag, the old up becomes down, the old drag becomes up. I'll do the same in each override and keep the method bodies, so the purchase logic lands in onPointerDown and the back-button exit in onPointerUp.

The comments need rewording to say press and release. I still need to check the dispatcher that calls these methods, to confirm each event now reaches the method of the same name. Every GameView and DebugView subclass must be renamed at the same moment, or it will still compile but run each body on the wrong event. Some views, such as ViewMenu, swap the parameter order, and those keep their own order. A test should confirm that a press over a subscription button starts one purchase and that a release over backButton calls onUpdateEnd.